The reset-password screen still sends its forgot-password and send-verification-code requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS with the same paths, parameters and callbacks, so the backend traffic is handled consistently.

Right now both request methods in ResetPasswordActivity build their URL by joining a hard-coded "http://" base and API path with params.toString(). One method carries user_name and verifycode, the other user_name. Each URL goes to d_2.c with a null second argument and its callback, ResetPasswordCallback or SendCodeCallback. The only problem is the scheme. Hosts, paths, query building and callbacks all stay as they are, so I am changing only "http" to "https" in those two literals.

Pulling the base URL into one shared constant is tempting, because the same string repeats across many activities and fragments. But the hosts are not all the same, for example the store and shop-backend ones. Merging them is a separate decision, so I am leaving that alone.

Other screens need the same fix, including ForgetPasswordActivity, AprofitActivity, OrderActivity, EmployeeEditActivity, MyAssetsActivity and ShopFragment. I should search the project for any remaining "http://" API strings. I also still need to check that d_2 handles HTTPS requests. A test should assert that each request goes to the same path with an https scheme and an identical query string.